The renderer sync code, and a number of other classes across the project, convert and query collections through a local `CollectionUtils` helper. That helper duplicates functions the Kotlin standard library already provides, such as turning a list into a float array, sizing a new collection, or taking the first element. Its names also drift from the library's, for example `sizeOrDefault` versus `collectionSizeOrDefault`. These call sites should rely on the standard Kotlin collection functions instead, so the project keeps one source of truth for collection behaviour and no bespoke helper to maintain.

In the renderer sync lambda, the mask branch and the constraint branch build lists of floats. They turn each list into a primitive array through `CollectionUtils.toFloatArray`. The mask branch stores `maskViewData` and `maskImageData` on the node and passes only the view-space array to `updateMasks`. The constraint branch stores six arrays (arrow, geometry and anchor, each in view and image space) and passes the three view-space ones to `updateConstraints`. The logic is sound. The only problem is that it depends on our own helper rather than on `kotlin.collections.CollectionsKt`, which already exposes `toFloatArray` for a collection of floats.

I am switching each call to `CollectionsKt.toFloatArray` and adding the import. I keep the node fields and renderer calls exactly as they are. I prefer this to patching `CollectionUtils`, because keeping a parallel helper alive invites drift. The other call sites already show that drift: one uses `sizeOrDefault`, another `collectionSizeOrDefault`. The same replacement is needed wherever the helper is used, including `listOf`, `toList`, `firstOrNull`, `single`, `addAll` and the sizing calls. Once nothing references `CollectionUtils`, it can probably go, but I should search the whole project before deleting it.

The behaviour to preserve is element order and exact float values in the resulting arrays, including empty lists, which should give zero-length arrays. I also need to confirm the helper did not quietly treat null elements differently from the library function. A test should feed known view and image lists through both branches. It should assert that the node fields hold matching arrays and that the renderer receives only the view-space arrays.